FileDetail's width, height and hash properties actually hold the record's insert type, its privacy flag (the is_true column: 1 in privacy mode, 0 in normal mode) and its MIME type. Calls like getHash() returning "video/mp4" mislead anyone reading or testing the mapping. Accessor names should match what the record stores, with no change in stored data or behaviour.

DataMapper reads the insert_type column into setWidth, is_true into setHeight and mime_type into setHash, and writes them back the same way. So the names on FileDetail say nothing about the values. This DataMapperTest round-trip test shows the confusion: it sets a width of 1, a height of 0 and a hash of "video/mp4", then checks that they come back. I want to rename the field and accessor pairs to insertType, privacyFlag and mimeType. Only the names change. The column keys and the Integer and String types stay as they are, so nothing stored or read changes. I'll add a short comment on privacyFlag explaining the is_true meaning.

The old names are probably used outside the model and mapper. Callers I know of are RecordMapper, FileBrowser, FileOperatorTest, FileActivityTest and MediaScannerTest. I still need to search the project for any remaining getWidth, getHeight or getHash on FileDetail. RecordMapper also puts getLastPlayed under photoWidthKey and getStartOffset under photoHeightKey, which looks similarly mismatched. That needs a separate look, so I'll leave it alone here. The test should keep pinning the same values, 1, 0 and "video/mp4", through the new accessors across the cursor round trip.